Callbacks in this code are typed against the package's own `Function1` and `UnitValue2`. That keeps them from interoperating with Kotlin code and libraries, which expect the standard Kotlin function and `Unit` types. `OnErrorSink`'s `onError` callback, and callbacks elsewhere, should use the standard Kotlin types so callers can pass ordinary Kotlin lambdas.

`OnErrorSink` wraps a `Sink2` and stores an `onError` callback typed `Function1<IOException, UnitValue2>`. Here `Function1` resolves to the same-package type and `UnitValue2` is a package-local unit value. A Kotlin caller passing a lambda produces `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, which does not match. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the unchecked cast. The other approach would be adapter wrappers, but a parallel function hierarchy would then live on, so I'm replacing it outright. The field behaviour stays the same: the class still ignores calls after the first failure, so `onError` runs at most once.

This has to land together across every user: fields, `setContent` on `ComposeNodeOwner`, lambda classes returning `Unit.INSTANCE`, and classes extending `FunctionBase`, which move to `Lambda`. After that, any leftover references to `UnitValue2` or the local `Function1` still need a look. A test should pass a Kotlin lambda as `onError`, make the delegate throw twice, and check the callback fires once with the first `IOException`.